When the in-app purchase query fails but the subscription query succeeds, restoring purchases crashes instead of finishing cleanly. Separately, a billing client that is still connecting when the activity is destroyed is never ended, so its connection can outlive the activity. Both should be handled gracefully.

In the purchase query path, when the subscription result's code from c() is OK, I merge its list into the in-app result with result.b().addAll(...). That assumes the in-app query produced a list. When the in-app query fails, result.b() is probably null, so the merge throws. I only need to guard the merge: with no in-app list, the subscriptions have nowhere to go and are dropped. I will not build a fresh list from them, because a failed in-app query should not read as a successful, subscription-only result. The rest of the flow should still complete. A test should make the in-app query fail while holding a subscription, then check that initialisation still reports "ok" and that no purchase callbacks fire.

In onDestroy I end the client only when billingClient.b() is true, which appears to be the readiness check. A client that is still connecting is therefore skipped and stays alive. I will drop that condition and end any non-null client, then null the field. I still need to confirm that ending a connecting client is allowed, and that the setup callback copes with the field being cleared.